The horizontal multi-page container, which the onboarding flow is built on, never reports which page a user is looking at. When a page becomes the selected one, nothing says it was displayed. When the user moves off a page, nothing says it was dismissed. The onboarding flow can be paged through and finished, but the event endpoint receives no page display or dismissal events with the page's id.

Each page should report when it is shown and when it goes away, so that onboarding funnels can be measured page by page. The onboarding test should prove it.

Today the page view has three entry points that matter. `pause()` marks the presenter unselected and calls `stop()`. `resume()` marks it selected, applies state and calls `start()`. The refresh path applies state and then returns early unless the page is the current index and is selected; a null `pageIndex` counts as selected. These entry points already decide when a page's delayed actions and videos run, but none of them tells anyone that the page was displayed or dismissed. `PageContainerPresenter` carries no listener for that, so there is nowhere to report it.

My plan is to tie reporting to those same transitions rather than hang a separate listener on the pager. The start/stop symmetry already encodes "this page is the visible one", including the null-index case and the early return for pages that are not current. A pager-level callback would have to duplicate those rules. The presenter gets a `PageListener` field. The view builds a `PageEventReporter` from the `NavigationTracker`'s `currentFlow`, `graph.sdkStatus` and the clock, and passes it in. `resume()` and the refresh path call `onPageAdded` just before `start()`, and `pause()` calls `onPageRemoved` before `stop()`. Each call gets a `PageListener.Page` built from the page id, the container uuid and the page's capabilities. The attach path, which already re-registers the input and survey listeners, probably needs the same current-index check, and I still need to look at how it handles reporting. Every other constructor caller of the presenter has to pass the new argument. Other tests, such as the image import test, may need a graph that can supply what the import reaches.

Edge cases: a refresh on a page that is not current must not report a display, and the early return already covers that. A page with a null index always reports. A page that is paused and resumed should report a dismissal and then a new display, not nothing.

For the test, Robolectric draws no frames, and the pager only reaches the page it is scrolling to while it draws. So after each click I draw the decor view into a bitmap-backed `Canvas`, or the selection never changes. Events are posted asynchronously to the local server's `/ev` path. I clear the server first, then poll for up to 5000 ms, settling between tries, until a request body matches the event name followed by the right `page_id` before the closing bracket. Backslashes are stripped so escaped JSON still matches.

After moving forward, back, forward and finishing, the test asserts that `onboarding.isFinishing()` holds. It also asserts that step 1 was dismissed and step 2 displayed. I am also tightening the login case: the email and password are filled before the first login click, and the loader must still be visible there. Only after `appConfig.signIn` registers that address does a second click hide the loader.